Result pages cannot tell which ad placement their card should draw from. Each page type knows its page name but has no link to a placement. That leaves an ad card unable to check whether an ad exists for the page it sits on. Each page type needs to carry its own placement.

Right now PageType holds only a pageName, plus a mutable validCount on the shared constants. Nothing ties INNER_MULTI, INNER_SINGLE, OUTER_SCENE or OUTER_FUNC to a placement id. A placeholder ad card that wants to ask CardFactory.forScene whether its page has an ad has nothing to pass. I could keep a separate switch or map from page type to DataKeys id somewhere in the card code. But the enum is already where per-page constants live, and a final field set in the constructor cannot drift from the constant it describes. So each constant takes a second constructor argument, and a getSceneId getter exposes it.

The multi and inner single pages get their own ids, NATIVE_PID_J and NATIVE_PID_L. OUTER_SCENE and OUTER_FUNC both share NATIVE_PID_D on purpose, so they draw from one placement. The new field is final, unlike validCount, so sharing the constants stays harmless. A test should pin down the id each constant returns, including that the two outer types are equal.